The FileProvider cache reset that keeps sharing working in Robolectric is copied into individual test classes, such as the CRM and inventory tests. Any new test class that shares a file must remember to copy it again. Every test should start with a clean cache without that boilerplate.

Right now CrmTest has its own @Before method that uses reflection to reach FileProvider's static sCache map and clear it. InventoryTest carries a near copy. The reset is needed because FileProvider stores the folder roots of the first test's app in static state. Each Robolectric test gets its own files folder, so without a reset, later shares would resolve against a stale folder. A fresh process would start with an empty cache, and the reset imitates that.

The better place for the reset is the shared Host setup, which already installs the PDF and CSV handlers. Any test that starts through it then gets a clean cache with no per-class hook. In this class that means deleting the @Before method and its Before and FileProvider imports. The Field import stays, probably because other code still uses it. One thing needs a look: a test that shares a file without going through Host setup would no longer get the reset. The share and report tests here should still pass whatever order they run in within one JVM.